GameFactory keeps its LobbyConnection in a field and constructor parameter called gameConfig. The name suggests a configuration object, but the value is the lobby connection, and it is passed straight on to table presenters, view switchers, table joiners, the sit-and-go screen and the tournament panel controller. Anyone reading the factory, or the nested code that reaches into it, has to look up the type to know what it is. The name should say what the value is, to match the clearer naming now being brought into the lobby panel. Behaviour must not change.

Right now GameFactory takes a LobbyConnection as a constructor argument named gameConfig and stores it in a package-visible field with the same name. It never reads it as a configuration object. It only hands it on: to TablePresenter in two places, to TableViewSwitcher, to the TableJoiner built in the factory, to screenFactory.createSitAndGoScreen, and to the TournamentPanelController constructor. A nested class also builds a TableJoiner from factory.services, factory.actionFactory and factory.gameConfig, which is why the field is not private.

The name is simply wrong for the type. The class already has session (a ConfigDefinitions), tableSettings (ClientSettings) and settings (PersistableRegistry). A field called gameConfig next to those makes a reader think it is another settings source. The lobby panel is getting the same cleanup, moving its LobbyConnection from handler to lobbyConnection, so I'll use lobbyConnection here too. That way the value has one name wherever it travels.

I keep this a pure rename. I could also make the field private and give the nested class an accessor. But the field is package-visible, so something else in the package may read it, and tightening its access is a different change from fixing the name. I keep the visibility as it is. I also keep the parameter order and the type, so callers of the constructor do not change and nothing about wiring moves.

Each occurrence needs to change together: the field declaration, the constructor parameter, the this-assignment and every use. That includes the qualified factory.gameConfig reference inside the nested class, which is easy to miss. Inside the constructor, a half-done rename would leave this.gameConfig = gameConfig pointing at a field that no longer exists, so the compiler will catch it. A parameter renamed but still assigned from the old name would compile as a self-assignment of the old field, which is not reassuring. I should still search the package for other classes that reach into GameFactory's field by name. Since the field is package-visible, any such reference has to be renamed in the same step, or the build breaks. Comments or javadoc mentioning gameConfig should be updated as well. The javadoc near the constructor only talks about shared SNG panels, so it probably needs nothing.

There are no real edge cases here. The object identity passed to each collaborator is unchanged, and the order of construction in the constructor stays the same. tableSettings is still read from client.getServerInfo() right after the assignment. No null handling is added or removed.

For tests, the useful check is that the same LobbyConnection instance passed into the constructor reaches the collaborators. TablePresenter, TableViewSwitcher, TableJoiner and TournamentPanelController should all receive it, and the nested tab builder's joiner should too. An existing factory test that builds GameFactory with a mock connection and checks the created presenters probably covers this already. If not, a small assertion on the joiner's connection would do. Beyond that, a clean compile of the package is the main guard for a rename like this.